The presenters each start their background loads through a differently named helper (execute, launchRequest, launchTask or plain launch), and each exposes its view as an overridden mutable property. This makes them hard to read side by side and hard to maintain. The bookmarks comments presenter should follow the same shared pattern as the others: one common way to start a load and a read-only view exposed to the base class. Every load must keep its current loading and refresh behaviour. The discussion lookup should also state clearly that it works by comment id.

Today BookmarksCommentsPresenter overrides an abstract `view` property from BookmarkCommentsBasePresenter. Its five loaders call `execute` with named `showViews` and `refresh` arguments: loadBookmarks and searchBookmarks use true/false, loadNextPage uses false/false, and refreshBookmarks uses false/true. loadDiscussion also uses true/false and fetches the discussion through `repository.getDiscussion(comment.id)`. Other presenters do the same thing under other names, so the base presenters probably need to move to one shared loader and to an overridable view getter.

I keep the view as private storage in the presenter, return it from the overridden getter, and add an explicit setter. That way the base class only reads the view while the presenter owns its lifecycle. One catch is that Kotlin property syntax does not map onto a hand-written getView/setView pair. Screens that currently assign `presenter.view` will probably need to call the setter instead, and I still need to check them. The repository method also changes to a name that says it looks up by comment id, so the repository interface and its implementation have to follow.

The new loader takes the two flags by position, so the order matters: showing views comes first and refresh second. Any swap would quietly change what the screen shows. Tests should check that each method passes the same flag pair as before, and that loadDiscussion looks up by `comment.id` and passes both the comment and the discussion to openDiscussion. For loadNextPage, they should check that an empty page calls showRefreshing.